The image activity misbehaves in several ways when adding photos. A second landscape camera shot in the same screen comes out rotated 180 degrees instead of 90. Picking from the gallery while viewing a live entry other than the last one appends the picture but shows the wrong entry. Returning from the camera after the system recreated the activity re-reads the initial picture list and index from the intent. A JSON entry with an explicit null func or picture breaks parsing. An empty or null gallery cursor crashes. The photo path can end up unusable. Please make photo capture and gallery insertion dependable.

Several separate faults sit in the same activity. I am fixing them together, and the sibling copy of this activity needs the same fixes. Start with rotation. In the REQUEST_CAMERA branch, a landscape bitmap (width greater than height) does `m_nRotation += 90` before calling `MyUtil.bitmapRotation`. Because `m_nRotation` lives on the instance and nothing resets it, the first landscape shot turns 90 degrees and the second turns 180. Each capture is a fresh picture from the same camera, so the rotation should not pile up. Assigning 90 outright gives the same turn every time.

Gallery insertion has an index bug. When the current entry is live (its func is neither null nor "del"), a new item is appended to the end of `s_list`, but `m_index` only goes up by one. With three entries and index 0, the picture lands at position 3 while the screen shows index 1. Setting `m_index` to `s_list.size()-1` right after the append always points at the entry just added. The fill-in-place branch keeps its index. In the same handler, `query` can return null and `moveToFirst` can fail on an empty result. Today the first case throws and the second reads a column with no row under it. I want to return early in both, and close the cursor in the second.

The JSON parsing casts `jsonItem.get("func")` and `jsonItem.get("picture")` to String whenever the key exists. An explicit JSON null comes back as the library's null sentinel, so the cast fails. That is a class cast problem, not a JSON exception, so I need to check whether the surrounding catch even handles it. I would rather treat an explicit null like a missing key. `func` and `picture` then stay null and are still stored, which matches the documented shape.

Recreation during a pending capture is the subtle part. `s_list` is static, so it survives when the camera app pushes this activity out of memory. On the way back, `onCreate` runs again and probably appends the intent's pictures a second time. It also overwrites `m_index` with the intent's starting index, so `onActivityResult` puts the photo in the wrong slot. My plan is to treat a non-null `savedInstanceState` together with `s_nCamera == 1` as "kept", and then skip both the index read and the parse. For this to work, `m_index` has to actually come back from saved state. I still need to confirm that the save and restore path writes and reads it, or add that. The other copy gates parsing on `s_nCamera == 0` instead. That is close, but it does not look at `savedInstanceState`, so the two could drift apart.

The fallback photo path is currently used only when `m_strCurPhotoPath` is null or empty. The candidate loop above it can probably leave a value that is not a full file path, for example when a candidate turns out not to be writable. Falling back whenever the path does not end with "/photo.jpg" covers that case, and it is what the candidate paths are meant to end with. It does assume that every valid candidate uses that file name, and I need to check that against the loop.

Tests should pin down the following. Two landscape captures in one instance both rotate 90 degrees. With size 3, index 0 and a live entry, a gallery pick leaves index 3 showing the new bitmap. A null cursor and an empty cursor return without a crash. An entry with `"func": null` parses with func null and does not abort the list. A recreated activity with `s_nCamera` at 1 neither duplicates `s_list` nor resets the index.